Several date helpers in ArrayHelper, and in sibling utility classes too, call Calendar.set, Calendar.get and Calendar.add with bare integers such as 1, 2, 5 and 7 as field selectors, and 2 as a weekday value. A reader has to remember that 1 means YEAR, 5 means DAY_OF_MONTH and 7 means DAY_OF_WEEK, and some of the comments exist only to explain those numbers. The calls should say which calendar field and weekday they mean, so the code is easier to review and harder to get wrong. Behaviour must not change.

In ArrayHelper there are two methods that split a "y-M-d" string into year, month and day. Each feeds them into a Calendar with set(1, …), set(2, month - 1) and set(5, …), then switches on get(7). One maps Sunday (1) to 7 and lets Monday fall through to a default of 1. The other picks a string per weekday. A third method sets the first day of the week to Calendar.MONDAY and then calls set(7, 2) to move to Monday of the current week. The integers are correct, since 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 2 is MONDAY. The trouble is that nothing in the code says so.

I will replace each literal with the named Calendar constant that has the same value. The constants are compile-time ints, so the compiled behaviour is identical. The case labels 1, 3 and so on are a separate question. Switching them to Calendar.SUNDAY and the others would also be valid, but I'll leave them as they are, because the existing comments already explain the Sunday=1 to Saturday=7 numbering and the narrow goal is the field selectors. The month - 1 offset and the lenient parsing stay as they are.

The same pattern appears in MiscUtils, MiscHelper and MiscUtils2. It covers YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and MINUTE in set, add and get calls, so I will update those in the same pass. Other files probably need a search for Calendar calls with numeric fields as well. For tests, I would pin 1995-06-25 to 7 in the weekday mapper and to the Sunday branch in the name lookup. I would also check that the Monday helper returns a Monday on or before today.